On Windows, the updater's check for processes still holding the collector JAR can report a match that is not a real user of the JAR: the PowerShell instance running the search itself. That false positive can make the update think the JAR is still busy. The cleanup step has the same flaw and may try to kill that PowerShell while its output is still being read. Both routines, and the one that captures kill output, also leave their readers open afterwards. The wanted outcome is that only real users of the JAR are reported or killed, and that every stream gets closed.

Right now the detection routine in ProcessManager starts a PowerShell command with stderr merged into stdout. It reads the output line by line. For each line that passes isValidProcessLine, it takes a PID with extractProcessIdFromPowerShell. If that PID is anything other than currentPid, it sets foundProcesses and logs a warning. The kill routine works the same way: it reads lines that are only digits (ONLY_DIGITS_PATTERN) and calls killProcessAndLogResult on every PID except currentPid. captureKillOutput just logs whatever the kill command prints. None of the three routines closes its BufferedReader.

The likely cause of the false match is that the PowerShell query searches process command lines for the JAR name. The PowerShell running that query probably has the same text in its own command line, so it finds itself. Skipping currentPid only protects the updater, not the listing process. The fix is to also skip the PID of the Process object I started, via process.pid() and listProcess.pid(). The Process handle knows that PID for certain. I prefer this to filtering lines by pattern, for example dropping anything that looks like a powershell.exe invocation. That would mean guessing at output formats and could hide a real user launched through a script. I also prefer it to tightening the query text, which is fragile. Comparing against the exact PID is precise and leaves the rest of the logic alone.

Edge cases: only the direct listing process is excluded. If that PowerShell ever spawned a child whose command line also contains the JAR name, the child would still be reported. I don't expect that, but it is worth keeping in mind. Reading process.pid() inside the loop is cheap and stays valid for the life of the handle. It does not matter whether the listing process has already exited when the line is read. The skipped PID still goes through the existing debug log. Its message says it is ignoring the current process, which is slightly loose wording but harmless.

For the streams, I move each reader into a try-with-resources block around its read loop. That closes the process's input stream even if readLine or a kill call throws. The surrounding logic stays the same: foundProcesses and the warnings in detection, the digit parsing and kill calls in cleanup. The line variables stay declared outside the try, as they are today. Nothing else in this file needs to change. Whether callers also wait on or destroy these processes still needs a look, but that is beyond closing readers.

For tests, real PowerShell is not available everywhere. If killProcessAndLogResult can be overridden in a subclass, the useful check is a fake listing process whose output includes its own pid() and currentPid: neither should be passed to the kill call, while other digit-only PIDs are. Since captureKillOutput is protected, it can be fed a stub Process to confirm its stream gets closed. On Windows, an integration check should confirm that detection reports no processes when nothing else holds the JAR.